When the system recreates the breath-class search screen, for example after a rotation or after the process is restored, the search fragment is added to its container again. The old and new copies end up stacked. Recreating the activity should leave exactly one search fragment in that container.

Today initView always begins a transaction and adds searchFragment to R.id.my_search_fl with the tag "ADD", then commits. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container. Adding unconditionally puts a second instance on top of the restored one, and the two can overlap visually and both react. The fix is to add only when findFragmentById(R.id.my_search_fl) returns null. Checking the container id fits better than checking the "ADD" tag because other activities are getting the same container-based guard.

Edge case: after recreation, the field searchFragment probably points at a newly constructed instance that never gets attached. If the activity later calls into it, I should reassign it from the manager, as RegistActivity and UpdateScheduleActivity do. That usage still needs a look. A test should rotate the screen and assert the container holds a single fragment.